Several members of the battle unit classes have names that describe the wrong behaviour. The flag that decides whether a unit gets drawn is named as a refresh or guard flag. The miss reaction is named as "hurt". The low-HP check is named as "flee". Rename them so the code reads correctly.

In UnitActor, the boolean `needsRefresh` is really a draw toggle. GameWorld paints a unit only when `isGuarding()` returns true. BattleScene's `isGuarding()` just returns `needsRefresh`. `act()` clears the flag, and the animation path in UnitActor sets it back to true. `enterHurt()` is called only when `config.rollAbove(hitValue)` succeeds and the attack is skipped, so it is the dodge reaction. `shouldFlee()` only tests whether `hp < baseHp * 20 / 100`, and its one use shown here picks the low-HP sprite. I rename these to `visible`/`isVisible()`, `enterDodge()` and `isHpLow()`. I don't add new state, because the behaviour is already correct.

The abstract declarations in UnitActor, and the overrides in both BattleScene and GameScene, have to be renamed together. GameScene keeps returning true from `isVisible()` and false from `isHpLow()`. The superclass `enterDodge` and the GameWorld call site need updating too. Any other callers or subclasses still need a check. Nothing about behaviour changes, so a compile plus the existing battle flow is the test: a dodged hit still sets timer to 5, and an acting unit stays hidden until its animation starts.